The getLabelVariables script function still extends the old DorvilinFunctionEx base class from the dorvilin package. The other script functions are being moved onto the Pnuts-named base class. This one should follow, so the function set stays consistent and the old base name can go away.

Right now getLabelVariables imports DorvilinFunctionEx from com.lorvetro.compatibility.dorvilin and extends it. Its constructor passes the name "getLabelVariables" and an arity array of 1 to super. The same base class is being swapped out across many sibling functions: createArray, setProperty, getMessages, getATDefinition and others. In the pnutsfunctions packages they move to com.lorvetro.compatibility.pnuts.PnutsFunctionEx. The functions packages use a separate function-package variant instead. This file lives under pnutsfunctions.labelvariable, so it takes the pnuts-package import, not the function-package one.

This is only a rename of the superclass and its import. The constructor arguments and the Context and PnutsException imports stay as they are. I am assuming PnutsFunctionEx keeps the same constructor signature and override points as the old class. I still need to check that before relying on it. Any leftover references to DorvilinFunctionEx elsewhere also need a look. A test should confirm getLabelVariables still registers under its name, accepts one argument, and returns a definition's variables.